ResourceLoader keeps its registered resource managers in a plain map. Registrations and lookups can arrive from several threads at once, which risks lost entries or corrupted state. The registry should stay consistent under concurrent register and lookup calls without callers having to synchronize.

ResourceLoader is a singleton held in INSTANCE. It stores resource name to ResourceManager mappings in resourceNameManagerMap, which is currently a HashMap. The class imports InMemoryTaskExecutor, CodeBlockExecutor and TimeUnit, so some of its work probably runs on other threads. A HashMap gives no guarantees when it is read and written concurrently. A put racing with a resize can drop entries, and readers may see stale or partial state. The simplest fix is to back the field with a ConcurrentHashMap. The Map interface and every call site stay the same, and I avoid wrapping register and the lookups in synchronized blocks, which would serialize readers for no gain.

ConcurrentHashMap rejects null keys and values. The @Nonnull annotations on register's parameters are only annotations, though, so I still need to confirm callers never pass null. Otherwise register will start throwing a NullPointerException where it used to accept the entry. Iteration now becomes weakly consistent rather than fail-fast, which is acceptable here. The isStarted flag is still a plain boolean and probably needs a separate look. A test should have many threads register distinct names at the same time and then assert that every manager can be retrieved.